On the climb detail screen, the control wired to the positional slot next to the log callback runs the share action rather than the attempt/index selection. As a result, the share action fires twice over while selecting a climb never opens its sheet. It should open the climb sheet for the current climb.

In ClimbDetailBody the big positional call passes fn0(onShareClick) in the slot right after fn0(onLogClick), and fn0(onShareClick) appears again further down the argument list. So the share callback is bound twice, and the callback for that earlier slot is never used. From its position beside the climb-info and log callbacks, that slot is probably meant for selection. I'll pass fn0(onSelectIndex) there and leave the later onShareClick argument as it is, so sharing still works.

In BoardClimbDetailScreen, onSelectIndex currently calls viewModel.openAttempt(selectedIndex, sharedViewModel). I'm replacing it with a ShowClimbSheetAction built from mutableStateOf(climbId), sharedViewModel and viewModel. That way the handler is keyed to the climb rather than to a captured selectedIndex that may be stale. I still need to check that climbId is stable for the screen's lifetime. A test should assert that tapping this control opens the climb sheet for the right climb and does not trigger share, and that the share button still shares.